When a signed-in user's status moves away from the MyHits state (status 3) to a normal status, their stored MyHits info should be cleared along with the rest of their MyHits data. Today that info survives, so stale MyHits info can linger for a user who is no longer in that state.

In MyHitsInfoTable, the method that is meant to clear the current user's rows calls deleteRows only when existsRows reports that no row with that user_id exists. That is backwards: it deletes only when there is nothing to delete, and it leaves real rows in place. The KDoc repeats the mistake, saying it deletes when the row does not exist. The fix is to drop the negation so deleteRows runs when a row exists, and to correct the comment. The comment noting that existsRows takes the user ID as an Int while deleteRows takes it as a String still holds, so I keep both argument forms as they are.

To pin the behaviour down, I'll extend the status-transition test in ApiClientTest. The step comes after the user has reached status 3. It stores MyHits info through MyHitsInfoRepository.updateMyHitsInfo, sets status to "1", and expects 101 from the status call. It then asserts that getMyHitsInfo returns null. The existing signed-out (-1) step follows as before.